When more than one rounded horizontal progress bar is on screen, changing the colors of one bar also changes the colors of every other bar. Each bar should keep its own colors, so that different bars can show different states independently.

Right now the constructor loads R.drawable.rounded_progress_bar_horizontal through getResources().getDrawable() and casts it to a LayerDrawable. Then it hands it to setProgressDrawable. setColors takes getProgressDrawable() and changes the GradientDrawable background layer and the ScaleDrawable progress layer in place. Its own comment calls this "the shared drawable". Drawables loaded from the same resource share their constant state. So changing the color through one bar's drawable leaks into every other bar built from that resource.

The smallest fix is to call mutate() on the loaded drawable before using it. That gives each bar its own constant state, so the in-place edits stay local. The layer types are unchanged, so the casts in setColors still hold. Another option is to build a new drawable on each setColors call, but that means more allocation and would repeat the layer setup. I'll reword the setColors doc to say it edits this bar's own drawable.

A test should build two bars, call setColors on one, and check that the other's colors stay the same.